In the reader page view, any tap that lands on a page turns off the floating audio control, even when no link is hit. It should stay on unless a link is actually opened. Also, looking up selected text in the web bottom sheet breaks when the text has spaces, ampersands or other special characters. Those lookups should work for any selection.

In the tap handler, the code scales the touch point by zoom and then calls AudioFloating.setFloatingEnabled(false). It does this before it loops over pageView.getLinks() to test the point against each link's bounds, with a dpToPxApp(10) margin. So every tap disables the floating audio widget, even a tap that opens nothing. The call belongs inside the branch that runs when a link matches, just before the link is opened, whether it is external or internal. That way it only runs when we really leave the page for a link. Keeping the call outside the loop behind a flag would also work, but it adds state for no gain. If two links overlap, the call is made once for the first match, which is fine.

The second issue is in the web lookup method. It builds the URL by joining url and selectedText directly. Raw text with spaces, "&", "#" or non-ASCII characters corrupts the query. Wrapping the text in Uri.encode fixes this. The base url probably ends in a query parameter and should not be encoded itself.

Tests should check three things. A tap outside every link leaves floating enabled. A tap on a link disables it. A selection like "a b&c" reaches WebViewBottomSheet percent-encoded.